The wallet screens (the main wallet page, the withdrawal amount page, the user-info page and the result page) no longer line up with the shared base activity. The base activity's lifecycle and status hooks have been renamed, so these activities override methods that no longer exist and the app does not build. The wallet pages need to work exactly as before: load the balance, show the title bar and title, wire up their click handlers, show the failure view when offline, and reset properly when the user taps retry. Nothing visible to the user should change.

Right now WalletActivity plugs into BaseActivity through initPresenter, initListener, initView, isShowTitle, getLayoutResId, setTitleText and reloadData. It also calls showStatus when the withdrawal item is tapped offline and at the end of reloadData. The base activity has probably moved to a new set of names: initData, initListeners, initEvents, hasTitleBar, getLayoutId, setTitleView, onRetryLoad and showFailView. Every override here is now dangling and the two showStatus calls no longer resolve. This is a rename, not a change in behaviour, so I map each hook one to one. requestWalletData stays in the data hook, the title text stays "我的钱包", and the layout stays activity_wallet.

I could keep the old names as thin forwarding methods in the base class. But that leaves two vocabularies for every activity, and it hides which screens still need migrating. So I update the subclasses directly. Two comments refer to the old names, and I correct those as well. One says the offline path shows the "status" view. The other says adapter is assigned in initView.

The ordering constraint matters most. adapter is lateinit and is assigned in what is now initEvents, while initListeners calls adapter.setListener(this). If the base class runs initListeners before initEvents, the screen crashes with UninitializedPropertyAccessException. I still need to check the call order in BaseActivity after its rename rather than assume it. The retry path must still reset wallet_money to "0.00", restore the phone from SpUtils "setting"/"tel" (or clear it when nothing is saved), and then show the fail view.

The other wallet activities need the same hook renames. WalletEditUserActivity and WalletGetMoneyActivity still use the kotlinx synthetic view accessors, so I replace those with private getters that call findViewById, keeping the existing names so the bodies stay untouched. WalletPushResultActivity moves from cast-style findViewById to the typed form. Other BaseActivity subclasses probably need the same treatment and still need a look. For tests, the project must compile. Launching the wallet must not throw. Tapping the first item with the network off must show the fail view, not open WalletGetMoneyActivity. Retry must show "0.00" and the saved phone number.